The history-grade test only checks that an ended competition opens the room detail screen in history mode. It stops there, so nothing confirms that the ended room actually shows its results. I want the test to go on into that room and confirm the user can reach the final ranking from the "全部排名" link and see the real participants listed. This guards the main reason anyone opens a past competition.

Right now anEndedCompetitionOpensInHistoryMode starts the fake AppServer, logs in, and marks home 3 with home_status 3. It follows the flow from the history list and asserts that the next started activity is MyCreateRoomDetailAct, with homeKey 3 and isHistory true. It never launches that detail activity, so a regression in how history mode renders results, or in the path to the full ranking, would go unnoticed. Opening a past competition is meant to let the user see how it ended, so the test should follow that path end to end rather than stop at the intent extras.

I'll extend this same test instead of writing a new one, since it already sets up the ended room, and rename it to say it also covers the ranking. I build MyCreateRoomDetailAct from the captured intent and wait until compResult's tvAllReward reads "全部排名", because that text probably appears only once the results load asynchronously. Before clicking, I check that compJoinUsers is GONE, which pins that history mode hides the join list. Then I click the link and build CompResultRewardAct from the room's next started intent. Finally I wait until the JoinUsersItem rows in rvResultReward have game_account_name values equal to just "小明吃鸡". That name probably comes from the fake store's seed data for this room, and I still need to confirm it there. The new imports are View, JoinUsersItem and CompResultRewardAct.